The brush settings sheet fills its colour row from an adapter called `p6.a_2` and assigns its click listener through a bare field `f`. Nobody can tell from that what the code does. The sheet should use the editor's colour-picker adapter under a readable name and a readable listener field, and behave exactly as before.

Right now, BrushConfigSheet sets rvColors up as a horizontal LinearLayoutManager list with a fixed size. It then builds a `p6.a_2` adapter from getActivity() and puts a RemoveAdsClickListener of kind 8 into its field `f`. RemoveAdsClickListener implements `a_2.OnColorPickerClickListener`, so this adapter is the colour picker, but its name hides that. The plan is to point the sheet at ColorPickerAdapter in the ananas editimage.adapter package and assign the same listener through `onColorPickerClickListener`. That means RemoveAdsClickListener must implement `ColorPickerAdapter.OnColorPickerClickListener`. It also fits with the PaintFragment cleanup, which moves from `f_2` to BaseEditFragment.

Putting a wrapper over the old class would not be worth it, because the readable adapter should replace it outright. I should check that no other code still refers to `p6.a_2` or to the `f` field before I treat the old names as unused. Behaviour should not change: kind 8 still routes colour picks back to the sheet. A test should check that tapping a colour in the brush sheet still reaches the sheet's colour handling.